RCIMIWQuitGroupConfig carries a toMap() that production code does not seem to need; it exists so a converter test can compare maps. The wrapper tests also duplicate the same key/value map helper. Production classes should hold no test-only code, and the helper should exist once.

Today RCIMIWQuitGroupConfig has a toMap() whose doc comment ties its keys to what RCIMIWGroupConverter.convertQuitGroupConfig(Map) reads. The only caller I expect is the round-trip assertion in IMConvertersTest, and I should grep to confirm that. I'll drop toMap() and its HashMap/Map imports. The test will run the converter round trip and then check each field through isRemoveMuteStatus, isRemoveWhiteList and isRemoveFollow. Using true/false/true keeps it clear whether each flag lands in the right field. The alternative is moving toMap() into a test helper, but that would only copy what the converter already does.

IMMessagesTest and IMConvertersTest each have their own private map(Object...) builder. I'll make the IMConvertersTest one package-private and static-import it into IMMessagesTest, deleting the copy there. Both tests are in cn.rongcloud.im.wrapper, so access works. IMMessagesTest may still need HashMap and Map for other code, so I'll check its imports.